In the city list adapter, the local variables used to compare a city's first pinyin letter with the previous city's have confusing names. "prefChar" sometimes holds the current city's letter, and "finalPrefChar" holds the previous one's, which makes the letter-header logic hard to follow. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

There are two places in this adapter that compare first pinyin letters. When the letter index map is built, the loop takes `c` from the current city and `prefChar` from city i−1, or "" for the first one. It stores `i + 1` in `letterIndexes` whenever they differ. In the bind path, `prefChar` is the current city's first letter and `finalPrefChar` is the previous city's. The two meanings of `prefChar` clash, and the name reads like "prefix" or "preferred" instead of "previous". The comment above the bind code already describes this as "the previous city's" character. So the fix is to name things by role: `prevChar` for the predecessor's letter in both places, and `firstChar` for the current city's letter in the bind path.

This is a pure rename. The comparisons, the `TextUtils.equals` calls, the `i >= 1` and `position >= 1` guards, the "" fallback, the `i + 1` offset and `c.toUpperCase()` all stay as they are. I'm deliberately not merging `firstChar` with the existing `c` or pulling the pinyin lookup into a helper, because that is a separate refactor. Tests should keep showing a header on the first city and on each change of letter, with the same `letterIndexes` values.